The BaseObserver callbacks in the presenters name their parameter inconsistently: obj, o, or dto. The name dto is confusing because it clashes with request DTOs. Every onSuccess and onErrorTow override should use one descriptive name for the server response, so the presenters read alike.

In this presenter, the GetPayMaterial observer takes an Object named obj in both onSuccess and onErrorTow. onSuccess casts it to BaseDTO<GetPayOrderDto> and passes getData() to OnGetPayMaterialSucceed. onErrorTow casts it to BaseDTO<?> and passes getMsg() to OnGetPayMaterialFail. Other presenters call the same parameter obj, o or dto. In LoginPresenter, UpdatePwdPresenter and RegisterPresenter, dto is also the name of the request argument the method receives, so the two are easy to confuse when reading. I am renaming the parameter to response everywhere, because it is what BaseObserver hands back.

This is a rename only. The casts, the getters and the view calls stay the same, and the override signatures still match BaseObserver, since parameter names play no part in overriding. The sibling presenters get the same treatment. Some of the other presenters not yet reviewed probably use the same pattern and still need a look. Only the parameter names change, so no new test is needed. The existing callback behaviour should stay unchanged.